Several menu entries do nothing when tapped. The longer menu that appears when CliQ is authorised shows a fourth entry (CliQ) and a fifth (the BLC cross-border transfer), but neither opens anything. The main menu's cards entry is dead too, and so is the Murabaha entry in the bills menu that the Murabaha dashboard button opens. Each of these should open its screen, or its sub-menu of CliQ or card services, behind the same authority check and error dialogs the other entries use. Customers currently cannot reach these features from the menus at all.

Today the click handling in MainMenuAdapter branches on menuType and then on position. In the menu that holds the CliQ and BLC entries, it handles only the first few positions, so positions 3 and 4 fall through silently. The "BILLS" branch stops before position 4, and the "mainMenu" switch has no case 7. Nothing handles the menu types "cliq" and "cards" either. When OptionsMenu is opened with those indicators, its taps come back here and do nothing. The cause is plainly missing branches, not a broken check.

For the CliQ entry I open OptionsMenu with the cliqArr titles, four icons and the indicator "cliq". This follows the pattern TemplateActivity already uses for the bills menu. It keeps CliQ's send, request-to-pay, registration/aliases and accounts screens under one sub-menu rather than crowding the parent. The entry is gated on M11CAS10, because the comment says it appears only when that function is authorised. BLC opens BlcActivity directly under M01BLC10. The new main-menu case 7 opens OptionsMenu with cardsArr and the indicator "cards".

For the two new sub-menus I choose a different form from the existing chained else-if per position. Every CliQ and card entry has the same three outcomes, so parallel arrays of function codes and target classes indexed by position say that once. The three outcomes are: start the screen, show authResult[1] through showAlertDialog, or show auth_error_msg through showErrorDialog. The CliQ arrays map M11IPS10 to SingleCreditTransferTabActivity and M11RTP10 to CreatePaymentRequestTabActivity. M11CAS10 appears twice and leads to CasManagement both times. The fourth entry differs only in passing "accounts" as the indicator. The cards arrays use M20SCC11, M20SCC60, M19SSC20 and M19SPC10 for CreditCardsMain, CardLoyalty, CreditCardSettlement and PrePaidCardsMain.

The edge cases are mostly about lengths lining up. The arrays hold four entries, so a fifth title in cliqArr or cardsArr would throw an index exception. Those string arrays need a look to confirm they have exactly four items in this order. For CliQ positions 0 to 2 the indicator extra is put as null. CasManagement probably treats a missing or null indicator as the aliases view, and that should be checked. The Murabaha entry at BILLS position 4 starts Murabaha with no authority check, matching how it is reached from the marked bottom button. I should confirm that this is really intended and that the screen does its own checks. The checkAuthority calls rely on authResult being filled as a side effect, the same as the existing branches.

Other pieces change alongside. TemplateActivity's bills icon array needs a fifth icon, because OptionsMenu pairs it with billArr and the comment there asks that the two keep the same length. The time-deposit button now goes to a menu rather than straight to OpenTimeDeposit, so that import goes away and its comment is reworded. The CliQ registration screens, RegisterCASUser and AddCasAlias, currently end with a thrown null. They need real setup so that the entries reached through CasManagement actually work once they can be opened.

A test should tap each position of the "cliq" and "cards" menus and assert the started activity class and the function code passed to checkAuthority. It should also check that "accounts" is the indicator only at CliQ position 3. Denied authority should show auth_error_msg, and a non-"0" authResult[0] should show authResult[1]. Further tests should cover positions 3 and 4 of the CliQ/BLC menu, main-menu case 7 opening OptionsMenu with the "cards" indicator, and BILLS position 4 opening Murabaha.